The Dagger injectors and factories type their Realm providers as io.realm.al. That is an unclear name and does not match the Realm type the app works with. RefillRequestActivityInjector and the other activity and fragment injectors should declare their realm provider as io.realm.Realm. Then the generated glue agrees with the components that supply Realm, and the code reads clearly.

Today RefillRequestActivityInjector holds three providers: RefillService, io.realm.al and AnalyticsTracker. The realm one is typed Provider<io.realm.al> in three places: the field, the constructor parameter and the static create factory. The same unclear type appears across sibling injectors, including FragmentFactory_Factory, SavingsOfferFragment_MembersInjector, the onboarding and no-card fragments, and the prescription, update-user, welcome and deep-link activities. Realm is what the modules and injected fields should deal in. I switch every signature to io.realm.Realm rather than keeping al and adding an alias or adapter. Java has no type aliases, and a wrapper would only spread the odd name further.

In this file only the generic type argument changes. Constructor argument order, the assertions and the create delegation stay as they are. Each place that passes a Realm provider into these create methods probably needs a look, as does the type of the injected realm field in RefillRequestActivity. A test should build the component and confirm that the activity's realm field receives the provider's Realm instance.